The search results list misbehaves while paging or starting a new search. The stored history list is changed in place, and it is the same list the adapter holds, so the adapter's data shifts under it before it is told. Each update should leave the adapter's current list untouched.

Right now SearchResultObserver takes the list from searchHistory.getHistory() and calls addAll on it directly with the new successes. It then works from that same list to keep only the first result per post id. In SearchActivity, starting a new search calls searchViewModel.history.clear(). The adapter probably still holds that very list instance, so both paths mutate its data behind its back. That can leave it showing a stale count or letting bindBannerText reach a position that no longer exists.

The fix is to stop mutating the shared instance. In the observer I build a new ArrayList from the stored history, append the successes to it, and run the existing dedup over that copy. In the activity I assign a fresh ArrayList instead of clearing. Copying costs little next to diffing or rebinding. I still need to check how the deduplicated list is stored back and handed to the adapter. A test should show that the list the adapter holds does not change after a page of results or a reset, and that dedup by post id still keeps the first result.